The listening stats record only play counts. Every playback record carries 0 ms of listened time, so the stats screens cannot show how long a work or track was actually listened to. Each stretch of real playback should be credited to its work and track. That covers a stretch ended by pausing, by seeking, by moving to another track, or by the service shutting down. Separately, seeking within a track while it is paused should save that spot as the resume point. Today the app forgets that seek if the user leaves without pressing play again.

Right now `countPlay` launches `recordTrackListening(workId, trackId)` when playback starts, and that is the only stats write the service makes. The existing test expects each track to show up as (work, track, 0 ms, 1 play). Nothing measures elapsed listening. `onPositionDiscontinuity` returns straight away when the media id does not change, so a seek inside the same track is ignored for both stats and progress. That early return is also why a paused seek never reaches `saveProgress`.

I want to track one open stretch: the item being played (`listeningItem`) and the position where it began (`listeningFromMs`). One helper, `recordListenedTime(endMs, next, nextFromMs)`, closes the current stretch at `endMs`, records `endMs - listeningFromMs` through `container.statsRepository.recordPlayback(workId, trackId, listened)`, and opens the next stretch at `nextFromMs`. In `onIsPlayingChanged` I close at the current position and reopen only when playing is true. In `onPositionDiscontinuity` I close at the old position and carry on with the new item only if a stretch was open. Those events can come in after playback has already stopped, so "playing" must not be inferred from them. `onDestroy` closes the last stretch before it saves progress. Measuring by position instead of wall-clock time keeps buffering stalls and playback speed out of the numbers. A timer or periodic polling would need more lifecycle handling and would still drift at seek boundaries.

Edge cases. When a track is left by auto-transition, the old position should be its end, so the full length counts and the next track starts at its new position. A seek while playing splits one stretch into two records, and the jump itself adds nothing. A backward seek cannot go negative, because the stretch closes at the old position, which is at or after its start. Items with no numeric media id or no extras bundle are skipped, as `countPlay` already does. For a paused seek within the same track, I save progress at the new position, gated on `reason == DISCONTINUITY_REASON_SEEK && !player.isPlaying`.

On tests: stats now arrive as several records per track, each holding play-count increments or listened time. The test should group records by (work, track) and sum them, expecting one play and the full track length. For the tracks in the existing fixture that is 3000 ms each, with the wait condition keyed on the summed listened time. The other test's wait condition should count summed play increments, not records. `statsRepository.recordPlayback` needs to exist and accept a listened duration, which I still need to confirm.